The direction-editing screen in step 7 of the accident-scheme editor has no view-model entry points for its toolbar. The fragment has nothing to call when the user taps close, ready, delete, help or undo. I want each button routed through the view model: close leaves without saving, ready stores the drawn direction (or removes it when nothing is drawn), delete clears it, undo restores the previous state, and help shows help.

Right now EditQuaneLorViewModel only sets itself up in its init block, where it collects in viewModelScope and updates state. It exposes no public actions, so the screen's buttons cannot reach it. The other editor view models are getting the same kind of surface in this pass: EvroRen, the car locate screen, street locate and street. EvroRen and the two locate screens offer small public functions that launch a coroutine in viewModelScope, so the fragment never has to manage scopes itself. I follow that pattern here. I add confirm, saveDirections(curve: List<PointF>), clearDirection, showHelp and restoreState. Each one launches the matching coroutine object from app.brilavel (ConfirmEventCoroutine, SaveDirectionsCoroutine and the rest), passes in the view model and invokes it.

I keep these as fire-and-forget launches rather than suspend functions like StreetViewModel's, because the fragment calls them straight from click handlers. The handling of an empty curve belongs inside SaveDirectionsCoroutine, and that still needs a look. The fragment has to be wired to these methods. Tests should check that each call emits the expected event or state change, and that saveDirections with an empty list removes the direction.